Several listeners and one helper in the input activity use parameter names that tell the reader nothing. The anonymous page-change, click, long-click and touch callbacks name their parameters arg0, arg1 and arg2. The offline-calculation setup method takes a boolean called doNot, which actually means "this is a fresh start without saved state". The touch handler on the expression view also makes a stray getAction() call whose result is thrown away. I want these names to say what the values mean and the dead call gone, with no change in behaviour, so the code reads plainly for whoever maintains it next.

The offline-calculation setup method takes a boolean named doNot. Its comment explains that the flag is true only on a fresh start with no saved state. The condition that skips the prompt is `prefs.getBoolean("offlineInitComplete", false) || !doNot`. Read literally, "not doNot" is a double negative that hides the real logic: show the prompt only when nothing has been recorded yet and this is a fresh start. Naming the parameter freshStart makes the condition and its comment say the same thing. I keep the boolean's polarity as it is, so every caller passes the same value as before. Inverting it would be tidier in theory, but it would mean touching every call site and could quietly flip the logic.

The anonymous listeners were probably produced by IDE stubs, which is where the arg0-style names come from. The ViewPager page-change listener's onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The tab buttons, the delete button's click and long-click, and the key click listener built by the factory method all take v. The expression view's touch listener takes v and event. These are the usual Android names, so they match what readers see elsewhere. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and none of the renamed click bodies use their parameter. That means nothing inside them needs updating; I only need to confirm that no local variable already uses v or event in those scopes.

The touch handler calls arg1.getAction() and drops the result. That call does nothing, so I delete it and leave the handler returning true, which keeps the "consume all touches" behaviour. I check that nothing relies on getAction having side effects; it is a plain getter, so it does not.

The same cleanup applies in a couple of other places. In the application class, the unzip loop's `direc` becomes `directory`. In ParenthesisToken, the field and constructor parameter `pa` become `parenthesis`, and toString uses the new field name. The public getter getParenthesis stays, so callers are unaffected. The constructor's assignment needs `this.parenthesis` because the parameter now shadows the field, and I have to get that qualifier right or the field silently stays null.

Edge cases are few, since all of this is renaming. The main risk is a partial rename in initOfflineCalc that leaves a stale reference to doNot and fails to compile, or the shadowing mistake in the token constructor. The comment above the offline check should mention the new name so it does not describe a parameter that no longer exists.

For tests, behaviour must be pinned down unchanged. The offline prompt appears only when offlineInitComplete is false and the activity starts fresh. Otherwise the calculation server starts exactly when offlineCalculations is true. A ParenthesisToken's getParenthesis and toString should return the value passed to the constructor. Touches on the expression view should still be consumed. A compile plus the existing tests should be enough, since no logic changes.